On the race readings screen, choosing "send by email" when the readings CSV cannot be written does not end cleanly: the wait never properly ends. The user should be offered nothing to send, and the waiting dialog should close so the screen stays usable.

The send-email menu item on the readings screen probably writes the race's CSV first, with a dialog shown while that happens, and then offers the file to a mail app. When the write fails, for example because the CSV's folder has turned into a plain file, that path probably either goes on to start the send with a file that does not exist, or never dismisses the dialog. The user ends up with nothing usable, or stuck waiting. I will treat a failed write as the end of the attempt: dismiss the dialog and start no send activity. Offering an empty or stale attachment would be worse than offering nothing.

To pin this down, I will extend the existing readings test after it checks the four written lines. It renames the CSV's folder to a sibling called "sent" and creates a plain file at the old path, so the next write must fail. Then it selects send email again and asserts that no activity was started and that the latest dialog is no longer showing. The home item should still finish the activity afterwards.